The test helper that lets pages finish their pending work cannot see which activity it is waiting on. Tests and the screen-printing launcher therefore settle blindly. Settling should be tied to the specific activity under test, so each test waits for that screen's own work before it makes assertions.

Today every caller builds an activity through Robolectric and then calls Pages.settle() with no arguments. This happens in MainProgramTest's start helper, after each delete-dialog button click, in PictureProgramTest's start, and in Start before the decor view is printed. The helper can only act on global or static state. I probably want it to reach the activity's own pages or handler, and without a reference it has no way to know which screen to drain.

I'm changing Pages.settle to take the activity, and I'm updating every call site to pass the instance it already holds. That means program in both test classes and activity in Start. Pages itself also has to change, and any other callers still need a look. The delete test should keep pinning down that cancel leaves the row VISIBLE and the file present, while confirming sets the row GONE and removes the file, all after settling on that program.